The shared text-to-speech player's calls for registering and unregistering playback observers are named inconsistently with the rest of its API, and callers reach the player through several different holders. Every caller should use one clear listener-style add/remove pair on the focus player. Spelling question views must still unregister themselves when playback stops, completes or fails.

In this question view, an inner playback observer drives the tip icon. On stop and on error it stops tipAnimation and restores the default icon. On complete it leaves icon_eng_write_tip_3 in the light theme. In each of these three paths it unregisters itself with TTSAudioPlayer.getFocusPlayer().removeCallback(this). The player's observer add/remove methods are being renamed to addListener and removeListener, probably to set them apart from setPlaybackCallback, which other views still use to install a single callback. So this file has to follow the rename. It already goes through getFocusPlayer(), so only the method name changes here. Other callers are updated at the same time, and some also switch from Holder.INSTANCE or SingletonHolder.INSTANCE to getFocusPlayer(). Any remaining callers of the old names elsewhere in the project still need a look, or the build breaks.

The behaviour here should not change: which icon each end state leaves, the theme checks, and the self-removal in all three paths. A test should pin down that after stop, complete or error the observer gets no further events from the shared player. It should also check that each path still leaves the correct icon for both themes.